Logging out does not clear the cart. The logout module's `provideAllClearables` mirrors AppModule's method but leaves out the cart, because the cart implementation could not be built or injected until now. That leaves the in-memory cart state of the previous user alive after logout, where the next session could see it. Now that the cart can be provided through dependency injection, it should be cleared on logout along with the other stores, in the same order AppModule uses.

Right now `provideAllClearables` in LogoutModule takes the shared-preference stores, the loyalty rows and the commerce, offers and order databases, and passes them on in a fixed order. The class comment says the cart is the one input left out, because `app.cart.CartRepositoryImpl` could not compile, and that it would join the arguments once it binds. The other work makes that possible. `CartRepositoryImpl` and `CartStoreUpdater` get `@Inject` constructors on top of `api.CartRepository`, the cart types move to `app.cart4.CartRepository`, and AppComponent exposes `cartRepository()`. With those in place, the gap can close.

I'll add an `app.cart4.CartRepository` parameter, name it `cartStateRepo`, and pass it into the list between the reward and gift storages and the profiling storage. That position is where AppModule's body puts it, and the comment promises that both bodies are the same. I'll take the interface rather than the concrete impl so the binding from `app.di2.CommerceServiceModule` decides the implementation. That binding is probably there, but I still need to check it provides the interface, or the graph won't build. The class comment also needs rewriting: drop the "can't be built yet" note and the README pointer, and say where the cart comes from.

One thing to check is whether the cart type actually satisfies the clearable interface the list holds. A test should log out after putting a cart in place and assert that the cart state is cleared. It should also check that the component resolves `cartRepository()` to the same instance the logout list clears.